In the listings fragment, pulling up on the rentals tab (or any tab other than sale) still asks for another page. Rentals arrive as one unpaged list, so this can show wrong results. Pulling up on those tabs should add no rows and should simply stop the loading spinner.

Refreshing should also clear the visible list right away, and opening the fragment again should not fail because it is already subscribed to events.

Right now onLoadMore always increments page and calls requestData, whatever the type. For type 2 (rentals), and probably the other non-sale types, the endpoint is not paged. A further request either duplicates rows or does nothing useful. My fix is to check type != 1 in onLoadMore, call smartRefreshLayout.finishLoadMore() and return. I finish the load rather than disabling load-more entirely, because the refresh layout expects the gesture to complete. It also keeps the sale tab's paging untouched.

In onRefresh I clear saleHomes, newHomes and rentHomes without notifying the adapter. The RecyclerView then holds stale positions until new data arrives, so I call notifyDataSetChanged right after clearing. initViews registers with EventBus unconditionally, which probably throws if initViews runs again on the same instance, so I guard it with isRegistered. The test should pull up on the rentals tab and assert that rentHomes.size() stays 1.